The view-binding class for the voice detail screen keeps six private View fields whose names are bare numbers such as view2131296365. Nothing in a name tells you which button it holds, so anyone reading or fixing the bind and unbind code has to trace each assignment back to its findRequiredView call. I want every one of these fields to say which view it holds, with no change in behaviour: the same views bound, the same debounced click handling, and the same listener teardown in unbind. Sibling binding classes have the same problem and should read the same way.

Right now the constructor of VoiceDetailActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and, where a field is declared, puts it on the target, casting it for every field except btnSelectAll. It then saves the view in a private field so that unbind can later call setOnClickListener(null) and clear it. Those private fields are view2131296365, view2131296370, view2131296373, view2131296355, view2131296820 and view2131296359. It is unclear why they carry numeric names. The numbers mean nothing to a reader, and two of them, view2131296355 and view2131296820, also show up in DetailActivity_ViewBinding. Mixing up two of these fields in unbind is easy to do and hard to spot in review.

My plan is a pure rename. Each field gets the name of the target field it sits next to, with "View" added: btnGuideView, btnRateView, btnShareView, btnAdd2FolderView, btnSelectAllView and btnBatchStarView. I could name them after the layout ids instead, but the target field names are what the rest of the activity code uses, so I key off those. Two cases need care. The select-all view has id vg_select_all, but in this class it goes into target.btnSelectAll, so the helper becomes btnSelectAllView. In DetailActivity_ViewBinding the same id goes into target.vgSelectAll, so there it becomes vgSelectAllView. The batch-star view only gets a click listener and no target field, so I name it after its id, btn_batch_star. I am not restructuring anything, for example by holding the views in a list and looping in unbind. That would change the file's shape for no gain, and it would make this class differ from the others that follow the same pattern.

Every use of each field has to change in the same step. That means the declaration, the single assignment right after the view is found, and the pair of lines in unbind that detach the listener and null the field. The order of those unbind pairs stays as it is, and the comments about debouncing and about listeners holding the activity stay too. The anonymous DebouncingOnClickListener bodies that call onViewClicked stay untouched.

The other classes get the same treatment so the naming is consistent. DetailActivity_ViewBinding gets btnAdd2FolderView and vgSelectAllView. HomeFragment_ViewBinding's view7f080114 becomes tvRightView. In the same spirit, FloatWindow's inner Window class has a single-letter field b for its Builder, and that becomes builder everywhere it is read: the layout params setup, the permission check, addView, the SPUtils.put call and the show and hide listeners. The encoded key passed to SPUtils.put stays byte-for-byte the same; only the receiver expression around it changes. Other binding classes not covered here probably have the same numeric-field pattern and still need a look.

Since these are private fields, no caller outside each class can be affected. The real risk is a missed reference or a swapped pair in unbind, where one field gets nulled while another keeps its listener. The compiler catches a missed reference. A swap that still compiles is the thing to guard against.

A test should bind each activity or fragment against its layout and check that every click target still reaches onViewClicked with the right view. It should then call unbind and check that each of those views has no click listener left and that the target's bound fields are null. For FloatWindow, showing and hiding the window should still fire the viewStateListener callbacks and still call the permission listener's onFail when permission is missing.